The cookies setting item binding matches variable IDs in setVariable and in its notifyPropertyChanged calls using bare integer literals such as 188, 133 and 322. Nothing ties those numbers to the variable names they stand for. If the set of binding variables changes and the IDs are renumbered, this class quietly routes values to the wrong setters or notifies the wrong property, and nothing fails at build time. The binding should refer to each variable by its named ID, so it stays correct across renumbering and a reader can tell which property each branch handles.

Right now setVariable is a chain of comparisons against raw integers. Each branch casts the incoming object and calls the matching setter: maxWidth, isGone, valueVar, cookiesViewModel, clickHandler, noBottomSummary, title2Var, keyVar, noDivider and title1Var. The setters for maxWidth, isGone, cookiesViewModel, clickHandler, noBottomSummary, title2Var, keyVar, noDivider and title1Var each OR a bit into mDirtyFlags inside a synchronized block. They then call notifyPropertyChanged with the same kind of literal before requestRebind. Nothing in the file says that 188 means maxWidth or that 53 means cookiesViewModel. Those facts live only in the generated BR class.

The problem is coupling to numbers that can change. BR IDs are assigned from the full set of variable names in the module, so adding or removing a variable anywhere can shift them. A literal that was right yesterday then points at a different field. The lookup either falls through to variableSet = false, or worse, casts a value meant for another property. The cure is to compare against BR.maxWidth, BR.isGone and the rest. The compiler then resolves each one and fails loudly if a name disappears. That needs an import of com.huawei.browser.BR next to the existing com.huawei.browser.R import.

I could instead keep the literals and add comments naming each one. That still drifts silently. I could also switch to a switch statement over the IDs. BR fields are probably compile-time constants, but I'd rather not restructure the method. Keeping the if/else chain and swapping only the operands leaves the control flow identical, so the only behavioural question is whether each name matches the literal it replaces. I'll pair them carefully: 188 maxWidth, 133 isGone, 322 valueVar, 53 cookiesViewModel, 37 clickHandler, 206 noBottomSummary, 300 title2Var, 167 keyVar, 207 noDivider, 299 title1Var.

Edge cases stay as they are. The valueVar branch still unboxes with booleanValue(), so it needs a non-null Boolean. The comment explaining that stays where it is. The other Boolean setters still accept null. The dirty-flag bits (4L, 8L, 32L, 64L, 128L, 256L, 512L, 1024L, 2048L) are unrelated to BR IDs and stay untouched. The setters with no notifyPropertyChanged in the hunks keep their current bodies. Unknown IDs still fall through to variableSet = false.

Other generated bindings in the module probably use the same literal pattern and share the risk, and they still need a look. I'll also check that the parent class, CardViewItemWithCheckboxIncognito…, doesn't rely on these numbers in its own dispatch. I'll confirm that BR in com.huawei.browser actually declares every one of these ten names, or the build breaks.

A test should bind each variable through setVariable using the BR constant and check that the matching getter or field returns the value, with setVariable reporting true. It should also check that an unrelated ID returns false. For notifications, attach an OnPropertyChangedCallback, call each setter, and check that the reported ID equals the corresponding BR field. That pins the mapping and catches a swapped pair such as title1Var and title2Var, or noBottomSummary and noDivider.